The FlowLayout wrapping view is hard to read because its parameters and locals have meaningless names. In onMeasure the width spec is called paramInt1 and the width taken from it is called paramInt1Tmp. In getPosition the two arguments are paramInt1 and paramInt2, and nothing tells which is the index within the line and which is the child index. Anyone reviewing the wrap logic or the left-offset recursion has to work out the meaning every time. I want descriptive names so the code explains itself, with measuring and layout behaving exactly as they do now.

At present onMeasure takes a width spec named paramInt1 and keeps only its size, as paramInt1Tmp, ignoring the mode. It uses that value to decide wrapping: a child starts a new line when mRight is greater than or equal to it. The same value becomes the measured width, with mBottom as the height. getPosition(paramInt1, paramInt2) adds up the previous child's measured width plus 8, recursing paramInt1 times and stepping the child index back each time, and ends at getPaddingLeft(). The existing comments already explain this, but the names fight them. The comment above getPosition has to say "the child at paramInt2, being the paramInt1-th child".

I'll rename the width spec to widthMeasureSpec and its size to availableWidth, because that is what the wrap check compares against. In getPosition the arguments become indexInLine and childIndex, and the leading comment is rewritten to use them. I'll leave the second onMeasure parameter and the onLayout parameters alone for now. Renaming only what the logic reads keeps the change small and reviewable. I won't restructure anything: the >= comparison, the hard-coded 8-pixel gap, the recursion and the zero-height result with no children all stay as they are, and any fix for those belongs in a separate change. Argument order in getPosition doesn't change, so call sites are unaffected. A quick search should still confirm what calls it from outside, since it is public.

Because the change is purely about naming, a test should show identical results. onMeasure should still produce the spec size and the last child's bottom. getPosition(2, i) with widths 50 and 60 and padding 10 should still return 136. The same naming cleanup is happening in other files, such as the click listeners in LotteryMatchActivity, so I'll keep this one consistent with them.